In the user settings screen, the birthday picker's callback gives its parameters the one-letter names y, m and d, which makes the line that builds and saves the date string harder to read. They should be renamed so the code states plainly what each value is, with no change in behaviour.

In XsUserSettingActivity, the click handler on xsUserSettingClBirthday creates an XsBirthdayDialog and registers a listener with four parameters. The first three are named y, m and d, and the fourth is ignored. The dialog opens with showWithDefault, seeded from UserSession.user?.birthday, and the listener then passes "$y-$m-$d" to save under the key "birthday". The short names force a reader to guess the order, and that order is exactly what decides the saved format.

I will rename them to year, month and day and keep their order, the unused fourth parameter and the hyphenated format exactly as they are. Since only the lambda parameter names change, the dialog's API and every caller stay untouched. A check would only need to confirm that the string saved for a picked date is the same as before, for example whether single-digit months or days still come out without padding.